The charging-pile install application screen still depends on the old standalone `util` and `http` helper packages. These are its number checks and money formatting, its toast helper, and its request parameter builder. The other activities are moving off those packages onto the app's own `app.util` helpers and plain OkHttp form bodies. This screen needs to follow, so that it does not pin the old packages in place.

Its behaviour must stay the same. The request must carry the same fields. The fee summary must still read the cable distance, price it per metre, add the installation fee and the charger fee when that option is set, and show the amounts in the same format.

Today the activity builds its submit request with `RequestParams.RequestParamsBuilder`, adding `access_token`, `product_id` and the distance sent as the product count. `updateFeeSummary` checks the distance text with `NumberFormatUtils.isNumeric` before calling `Integer.parseInt`. It formats the charger fee, labour fee, cable unit price and total with `NumberFormatUtils.formatMoney`. Toasts come from `util.ToastUtils`. Every one of these comes from the old top-level packages. The sibling activities I'm migrating switch the same things to `app.util` and `okhttp3.FormBody`, so this file has to move with them.

For the request, `FormBody.Builder` already has an `add(name, value)` method, so the existing `params.add` calls carry over unchanged. Only the declared type changes. I should check that whatever consumes `params` next accepts a FormBody builder or built body rather than the old params type. I should also check whether `productId` or the access token can ever be null, since OkHttp's builder probably rejects null values where the old builder may not have.

For the numbers, I'd rather use the existing formatter in `app.util` than keep a private copy of the old helper. That means `CouponFormatter.isDigitsOnly` for the guard and `CouponFormatter.formatDecimal` for the amounts. Two things need a close look. First, `formatDecimal` must render money the same way `formatMoney` did, including decimal places, because the summary strings are user-facing. Second, a digits-only guard is probably stricter than `isNumeric` if that accepted signs or decimals. For an integer distance that is fine: such input now falls back to a count of 0 instead of reaching `parseInt`. A very long digit string could still overflow `parseInt`, so I want to confirm how that case behaves.

Tests should pin down `updateFeeSummary` for empty text, non-digit text and a plain integer, both with and without the charger option. They should compare the summary line and the total against the old formatting. A request test should confirm that the form body still contains `access_token`, `product_id` and the distance field with the same values.